A flung side sheet never finishes animating. The settle task keeps posting itself every frame while the drag helper reports that it is settling, but the sheet never moves toward its final position or reaches the target state. A fling should carry the sheet to its destination and stop.

When the settle task in TaskRunnable runs, it clears `settlingPosted` and asks the behaviour's drag helper `i` whether it `isSettling()`. If it is, the task calls `tracker.continueSettling(targetState)` to post itself again for the next frame. The trouble is that `isSettling()` only reports state. Nothing in this loop advances the helper, so the sheet stays where it is. The task reposts forever and never falls through to settle at `targetState`. The fix is to ask the helper to take one step with `continueSettling(true)`. Its result becomes the loop condition: the sheet moves each frame and the reposting stops once the helper is done. This is better than stepping the helper separately from the check, because one call both advances and answers.

The test should set up a flung sheet, with helper and behaviour state both 2 and a `finalLeft`. After the first run it should assert that the next step is posted and the state is unchanged. After the next run it should assert that `left` has reached `finalLeft`, the state is the target, and nothing is posted. A sheet in another state, such as 1, should keep that state.